The test in which a manager approves an open shift request overrides the company's week start day so the open shift, four days away, lands in the first week that Manage requests shows. That hides the real flow and bends the fixture data. The test should keep the stored week start and reach the shift by picking its day on the week strip, as a manager would.

Right now managerApprovesAnOpenShiftRequest writes today's day of week into the business's pref_startday in the server store. The week then starts today, and the open shift four days out always falls inside the first week shown under the manage tab. That keeps the test passing on any day, but it changes fixture data instead of testing what a manager does when the shift sits in a later week or on another day of the strip. I want to drop the override and keep the store's real start day. The shift may then be in this week or the next.

After the manage tab is selected and the app goes idle, I read shift 8's start (seconds, so multiplied by 1000) into a Calendar to get its day of month. I then walk the decor view for a shown view whose class simple name is DayView and whose text equals that day number, wait until it shows up, and click it. Matching on the class name probably avoids depending on a library type. The walk only looks at shown views, so a same-numbered day in a hidden page of the strip is not matched. An edge case: if the strip shows the shift's week only after paging, the wait fails. Whether the strip covers next week's dates still needs a look. The test should then still find the "Evening rush" row and approve it.